The summarized pickup entry screen does not actually save anything. Tapping save sends a POST to an empty URL with every field under an empty key, and the response is ignored. The PRS number, client code, piece count, weight and AWB number therefore never reach the server. The pickup stays pending, and the field executive gets no feedback. The save should submit the entry to the pickup-saving service. It should show the server's result message in a STATUS dialog. On success it should return the user to the pickup tabs, where the pickup now appears as picked.

Right now `saveEntry` builds a Volley `StringRequest` with an empty string as the URL. The `getParams` override puts all five values into a `HashMap` under the key "". Each put overwrites the previous one, so at most the AWB number would survive even if the request went somewhere. The response listener checks for a non-null, non-empty body and then does nothing. The screen was clearly stubbed and never wired to the backend, so the fix is to give it the real endpoint, real parameter names and real response handling.

The detailed entry screen is getting the same treatment at the same time. I want the summarized path to match it. That means posting to `ApplicationUrls.SAVE_PICKUP` with `PickupReqNo` and `CCode`. The summarized form then adds `PCS`, `Weight` and `AwbNo` where the detailed one sends `Xml`. The response is a JSON array whose first object carries `Status` and `Result`. I treat `Status` equal to "1", compared case-insensitively, as success. I show `Result` in an `AlertDialogManager` dialog titled STATUS. Its `ICustomClickListener` starts `PickUpActivity` and finishes this activity only when the save succeeded. On failure the dialog just closes and the user stays on the form to retry. I use the shared dialog rather than a Toast because the message comes from the server and must be acknowledged before navigating. A malformed body throws `JSONException`, which I catch and print. In that case no dialog appears. That is a gap worth revisiting, but it matches the detailed screen for now.

The picked tab in `PickUpActivity` currently discards its response, so returning there would not prove anything. It needs to parse and render `BindContentHtml` rows. A test should drive the form with known values, wait for the STATUS dialog, and check the server's "saved" text. It should press OK and confirm that `PickUpActivity` starts. Then it should confirm the picked list shows the pickup with the entered details.